Messages, tooltips and button labels in the guard feature are checked by the tests only as raw translation keys, such as "no_permission" or "tooltip.hearthandhoard.guard_wand.preset". So a key with no English text, or arguments that never get filled in, would still pass while players see raw keys or broken sentences. The guard tests should instead check the English text a player actually reads, including filled-in values like names, coordinates and counts. Button lookups should find buttons by their visible label, so the tests track what players really see.

Right now the `told` helper in GuardTest turns each recorded message to a string and strips the "message.hearthandhoard.guard." prefix. The assertions therefore compare short key stubs like "disabled", "selected", "point_added" and "max_points". The tooltip checks compare full keys such as "tooltip.hearthandhoard.guard_patrol_wand.step1". `press` finds a button whose label string equals either the bare key or G plus the key, which works only because labels render as their untranslated keys in the test setup. None of this proves that a key resolves to any text, and none of it shows that arguments like the preset name "Hugo" or the patrol coordinates reach the message.

I want the assertions to name the exact English a player sees. For `told`, that means dropping the prefix stripping and mapping each entry through `Server.Told::toString`, so the strings look like "[action bar] You lack permission to use this.". This relies on the message text being resolved against the English language data in the test environment. Since `told` now returns the whole English text, I probably need to check that `Server.Told`'s string form and the harness's language setup produce it, and are not still handing back keys.

For `press`, I keep accepting the literal label, but I replace the raw G-prefixed key with the resolved text of that key, built through `Component.m_237115_(G + key).getString()`. That keeps call sites like `press("delete")` short, since they still pass key suffixes, while matching against what the button actually displays. The other option is to rewrite every call site to pass English labels. That spreads translated strings through the test and makes it more fragile. Resolving the key inside the helper keeps one place to change. The Auction House and Postal tests take the same approach in their button helpers, so the tests stay consistent.

The expected values have to be written out in full. The guard tests now expect "You lack permission to use this.", "Guards are disabled.", "Preset squad exported.", "Preset squad imported.", "Preset squad deleted.", "Guard Wand", "Patrol Wand" and "Clear Patrol". For the wand tooltips they expect "Preset: Hugo" and "Right-click a block to place the guard.". The patrol wand tooltip is the numbered three-step list plus "Guard selected: 2 points". The patrol sequence expects "Select a guard first.", "Guard selected.", "Patrol point added at 3, 64, 0.", "Patrol point added at 6, 64, 0.", "Too many patrol points (max 2)." and "Patrol saved with 2 points.".

The point of these strings is that they fix the argument substitution. The coordinates come from the clicked blocks, the max of 2 comes from the temporarily lowered `MAX_PATROL_POINTS`, and the preset name comes from the configured guard. A wrong format placeholder or a missing argument will now fail the test instead of slipping through. The en_us language file must contain these keys with exactly this wording. I'll need to look it over and add any guard entries that are missing.

Some edge cases are worth keeping in mind. The `[action bar]` prefix is still part of what `Told` prints, so the patrol test still strips it before comparing. The G-prefixed `told` entries for the wand, path and clear buttons now show up as their English labels. A broader safeguard beyond this file makes sense too: a check that scans the sources for every "x.hearthandhoard.y" key and confirms each one has an English entry, so new keys cannot ship untranslated. The tests should pin down the exact English text and its filled-in arguments, not the keys.